When a song is open in the mixer, per-song state such as a trimmed region or the play-on-repeat setting is not kept for that song. The trim screen and the song settings sheet do not reflect what was just set. Both should see and keep the current song's state.

In ComponentFactory, mixerRepositoryProvider is a plain SwitchingProvider(this, 51). Neighbouring entries such as mixerLocalService and playableTaskEditor are wrapped in dagger.internal.DoubleCheck.provider. Without that wrapper, every get() probably builds a new mixer repository. The engine sets the current playable task and trim on one instance, while TrimSelectorViewModel or SongSettingsViewModel reads another one that never saw them. That would explain why the trim screen misses the region and why the repeat setting isn't stored against the open song. The fix that fits this factory is to wrap index 51 in DoubleCheck.provider, the same way its neighbours are done, so the repository is a single instance. It is better than caching the instance inside each consumer. Whether other per-song collaborators need the same treatment still needs a look.

The tests should show two things. First, a TimeRegion set through the engine after opening a task reaches viewModel.mixerTrim. Second, setIsPlayOnRepeatEnabled(true) ends up in the merged player settings for that user and taskId.